Event handling in the app goes through several differently named event-bus wrappers (EventBus, EventHub, AppEventBus) and a custom subscribe annotation under app.keys, while thread modes already come from greenrobot's EventBus. Because of this, posting, registering and subscribing are spread across inconsistent entry points, and a handler could end up on a different bus from the one its events are posted to. All view models, views and activities, including the charge schedule view model, should post, register and subscribe on the one standard greenrobot EventBus, so event delivery keeps working as it does today.

Right now ChargeScheduleViewModel imports EventBus and EventSubscribe from app.keys and marks three handlers with EventSubscribe on ThreadMode.MAIN: onCallbackActionMatchConfirmation, onCallbackSilentPushActionConfirmation and onResultChargeSchedule. Other classes use EventHub or AppEventBus, and AppHistoryPrivacyModel calls EventBus.getInstance(). ThreadMode, however, is already imported from org.greenrobot.eventbus in at least RemindMeAlertsActivity. This mix is probably why delivery is fragile. Registration and posting only line up if every class goes through the same instance, so I am moving everything to org.greenrobot.eventbus.EventBus and Subscribe rather than unifying on one of the app.keys wrappers.

In this file the work is only imports and annotations. The handler bodies, including the actionType checks and the GetDataEvent tag filtering, stay as they are. The subscriber base classes need the same switch: CoreViewModel and CardViewModel both have an empty onEventReceived(StatusEvent). That method probably matters, because greenrobot refuses to register a class that has no Subscribe methods. Every getInstance() call becomes getDefault(), and every register, unregister and isRegistered call has to move in the same sweep. If one class keeps registering through an old wrapper while others post through greenrobot, its handlers stop firing with no error. I still need to check what the old wrappers did beyond passing calls through.

Several handlers in one class take GetDataEvent, and greenrobot calls all of them for each post, so the tag checks must stay intact. A test should post an ActionMatchEvent with actionType "ChargeSchedule" on EventBus.getDefault() and check that the view model receives it on the main thread. It should also check that other action types are ignored and that a GetDataEvent tagged EVENT_GET_CHARGING_SETTINGS reaches onResultChargeSchedule.